The Dagger factories for the login and feedback models and view models type their dependencies with an unclear `c_2` wrapper instead of the standard `javax.inject.Provider`. This keeps them out of step with Dagger's expected API and makes them hard to read or wire. They should use standard provider types throughout.

LoginModelFactory keeps its repository dependency in a public `c_2<Repository>` field, and both its constructor and its static `create` take that same type. What `c_2` actually is remains unclear. As I read it, the factory builds a LoginModel and sets its repository from the provider on each call, which only needs a `get()`. `javax.inject.Provider` is the type Dagger's Factory contract is built around, so this class and its callers should speak it directly. Keeping `c_2` and writing an adapter to Provider would be the other route, but it would spread the unclear type further.

The same swap has to go into every sibling class: FeedbackModel_Factory, the three MembersInjectors, and both view model factories. Each of them drops the `c_2` import in favour of `javax.inject.Provider`. The MembersInjectors also rename `a` to `injectMembers`, which is what `dagger.MembersInjector` requires. The body of `get` should stay the same. Whatever constructs these factories, such as generated components or modules, still needs checking so that it passes Provider instances. A test should confirm that `create` accepts a Provider and that `get` draws a fresh repository value from it on each call.